On the select-image screen, picking a photo should take the user straight to the crop screen, but the pick callback does not reach the activity's crop step. The screen's native banner ad should also be handled by a listener meant for this screen, so the ad shows once loaded.

SelectImageActivity already has startCrop. It uses the first file as the crop source and writes the result to one fixed cache file named by EditorConstants.cropFileName, so each crop overwrites the last. It is private, though, so SelectImagePickCallback cannot call it. That callback calls activity.openImageFile(list) instead, which probably does not exist on this activity or does not lead to the crop; this still needs a look. Rather than add another wrapper, I'll make startCrop package-private and have the callback call it directly. MainActivity follows the same pattern with cropFirstImage, and I'll also replace its ImagePicker reference there.

The native banner currently gets a NativeAdListener(this). The nearby comment expects showNativeAd to run from the listener once the ad arrives, so I'll give it a listener tied to SelectImageActivity. An empty pick list still throws in startCrop. A test should check that a pick starts the crop with the first file as source and the fixed cache file as destination, and that a loaded ad reaches showNativeAd.